The EXIF orientation handling in BitmapUtils works, but it depends on bare numbers. The default is 1, the switch cases run from 2 to 8, and the tag is looked up by the literal string "Orientation". A comment has to explain what each number means, and a reader has to trust that comment or check it against the EXIF spec. I want the code to say in its own terms which orientation each case handles and which tag it reads. Behaviour must stay exactly the same: the same transforms, and the same fallback to no transform when EXIF reading fails.

Today the decode path opens a third stream and reads the orientation tag through o4.g_2 and o4.c_2, whose names are unclear to me. It keeps the local value at 1 if anything goes wrong, and then switches on integers 2 through 8 to build the Matrix. The mapping is this: 2 mirrors horizontally, 3 rotates 180, 4 flips vertically, 5 rotates 90 and then mirrors, 6 rotates 90, 7 rotates 270 and then mirrors, and 8 rotates 270. The meaning of each number lives only in a comment above the switch, and the tag name is a string literal. Nothing is broken. The risk is that someone edits a case number or the comment and the two drift apart without anyone noticing.

The platform already defines these values. android.media.ExifInterface has ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 as compile-time int constants, so they are legal case labels. It also has TAG_ORIENTATION, which is the string "Orientation". I'll use these constants directly instead of declaring private ones in this class, because a local copy would just be another table to keep correct. I only need the constants, not ExifInterface as a parser. The existing reader stays as it is, since swapping parsers could change how malformed tags are handled. The same cleanup is already happening elsewhere: Build.VERSION_CODES replaces raw SDK numbers, and Intent actions and flags replace raw strings and numbers. This fits that pattern.

The constants inline at compile time, so the produced code should be identical. The per-case comment becomes redundant and can go. The fallback comment should keep its point that a malformed tag leaves the value at "no transform". Values outside 2–8 still fall to the default branch. A test should cover each of the eight orientation values and check the resulting matrix or the output dimensions and pixels. It should also check that a missing or malformed tag leaves the bitmap untouched.